If an app calls closeWebView for an activity from a background thread, and calls it twice before the main thread runs either close, the activity's current web view is not reliably cleared and reset to about:blank. Closing should work from any thread, tolerate repeated calls, and still leave the view blank with no stale page.

Today closeWebView on the main thread loads about:blank into the activity's web view and clears its history, and a later openWebView gives a fresh instance. Work on a WebView has to happen on the UI thread, so a close from another thread probably gets posted there. The risk comes when two such closes are queued before the looper runs. The first one may detach or forget the activity's view, so the second finds nothing, or acts on the wrong instance, and the blanking never lands on the view that was actually open. I want each close to pick its target and do its teardown on the UI thread, and a close that finds nothing to do should just return.

The test reopens the web view and keeps that second instance as reopened. It calls closeWebView twice from a plain Thread and joins it. Then it idles the main looper and asserts that reopened last loaded about:blank. The existing checks for closeWebViews, the cleared cache on the other view and no onReport event stay as they are.